The activity that searches generics no longer compiles against the current Android SDK and the current preferences helper. Its view lookups that cast the result can't infer a type, and the thana and district values it puts in the analytics user payload are read through accessor names that probably no longer exist. The screen and the analytics it sends should work exactly as before.

In onCreate the activity calls findViewById(R.id.toolbar) as Toolbar and findViewById(R.id.s2) as LinearLayout. findViewById is now generic over the returned view type. A bare call followed by a cast leaves Kotlin nothing to infer that type from, so these lines fail to compile. Lookups that assign straight into a typed property, such as tvNoResult and druglist, infer the type from the target and are fine. I'll pin the type argument to View and keep the existing cast. That matches how the other activities are being fixed and the findViewById<View> form already used elsewhere. I could write findViewById<Toolbar> and drop the cast, but that would be inconsistent across the codebase for no gain.

The analytics user JSON reads prefManager.tHANA and prefManager.dISTRICT. PrefManager's accessors are probably changing to properties named THANA and DISTRICT, as the other call sites moving to THANA, DISTRICT, IS_BANNER_DELETE and updateStatus suggest. So I switch to those names, and I'll confirm them in PrefManager itself. The JSON keys "thana" and "district" and the SendAnalytics arguments stay the same. A check should confirm that the project builds and that the user string sent on a row tap still carries the stored thana and district.